The contact-us / feedback screen breaks when the system recreates it, for example after an activity recreation. The tag and help text given at creation are lost, so the recreated screen cannot work out which form it is and fails when its view is built. After recreation the screen should come back as the same form, and submitting it should still post the user's text.

Right now newInstance stores the tag, and the help text in the two-argument variant, only in fields through setmyTag and setmyhelp. When the framework recreates the fragment it calls the no-arg constructor. Those fields are then null or zero, and onCreateView throws on tag.equals. The existing comment on newInstance already says this. The usual fix is to put these values in the arguments bundle, which the framework restores, and read them back in onCreate. I keep the setters as well, so nothing that reads the fields before onCreate changes behaviour.

One edge case is a caller that calls setArguments itself with a bundle lacking these keys; the tutorial probably does this. So in onCreate I read with the current field values as defaults, args.getString("tag", tag) and args.getInt("helpText", helpTextRes), and leave the fields alone when args is null. A test should open contact-us from Settings and recreate the activity controller. It should then type into et_feedback, submit, and check that the posted Description matches the text.